When the downloaded-series content list opens, its list type is set with a bare number, 3. Nobody reading the code can tell what that means, and it can silently drift from the list-type values used in the player code. The call should state plainly which list type it selects.

In the handler that opens a series' downloaded content list, the code saves the series id, swaps in the TAG_LIST_IN_SERIES_CONTENT_LIST fragment, and then calls setListType(3) on the ContentsListFragment. The literal 3 is probably meant to match a list-type value defined on the player's Playlist class, which likely drives how playback moves through items. Hard-coding it hides that link. If the numbering on that side changes, this call will quietly select the wrong list type.

I'll pass the named constant Playlist.LIST_IN_SERIES_CONTENT_LIST and import Playlist. I still need to confirm that this constant equals 3, so behaviour stays exactly the same. I don't want a local constant here, because that would just duplicate the value. The other setListType calls in the project should get the same treatment, and they still need a look. A simple check is that opening a series list still passes 3 to the fragment.